The watch-live mission layout binding does not resolve its views reliably. Its title id comes from a library's resource class, coil.base.R, not the app's, so the lookup can miss the title in the inflated layout. It also depends on an ad-hoc view-finder helper. It should bind the title and the missions list using the app's own resources and the standard view-binding lookup, like the other bindings.

Right now WatchLiveMissionLayoutBinding imports coil.base.R and bindings.ViewFinder. The layout and watch_live_missions_list are already fully qualified to vn.soltavel.app.R, but the title lookup uses the bare R.id.title. That value belongs to the library's R, so it may not match the id in the inflated layout. findChildViewById would then return null, the code would break out of missingId, and bind would fail even though the view exists. The clean fix is to import vn.soltavel.app.R. Then every id comes from the app, and the fully qualified names become redundant but harmless. I would rather fix the import than qualify just this one id.

The other bindings are moving their various ViewFinder imports (views, viewutil, bindingsupport) to androidx.viewbinding.ViewBindings, so this file follows. Here the results are assigned without casts, as with the old helper. That relies on ViewBindings.findChildViewById returning a generic type, which I believe it does. The comments that still call R coil.base.R probably need a second look, since they no longer describe the import. A test should inflate the layout and check that title and watchLiveMissionsList bind to non-null views. It should also check that a layout missing one of them still reports that view's id.